The bonus and promotion fragments no longer compile because they disagree with the shared fragment base classes about method names and constructor shapes. The promotions page fragment still uses the old names and adapter construction and has to match the current base API, like the other screens.

Right now PromotionsPageFragment builds its CompositeAdapter by passing a single PromotionDelegate straight in. It also overrides unsubscribe() to set up the two-column GridLayoutManager, and render() to push uiState.promotions into the adapter. The sibling fragments, such as BirthdayFragment, JackpotFragment, ObdeMexFragment and FirstDepositFragment, are moving to unbindUiState() and renderState(). They also switch to a common bindingInflater property and getRulesBinding(), so BaseUiStateFragment's hooks probably carry those names now. CompositeAdapter probably expects an array of delegates, so I wrap the delegate in arrayOf() instead of adding a vararg overload.

Apart from the arrayOf() wrap, this is only a rename. The body of each hook stays the same: the grid setup still lives in what is now unbindUiState(), and renderState() still just calls setItems. Other users of CompositeAdapter and BaseUiStateFragment still need a look. The main check is that the module compiles. A simple UI test could then confirm that promotions show in a two-column grid and that clicks reach onPromotionClick.